The bind-phone and completion-info screens no longer build because the input field component no longer offers its value through the `textValue` property these screens read. Both screens need to read the field's value again, with unchanged behaviour, so the app compiles and binding and profile submission keep working.

BindPhoneActivity reads `phoneInput.textValue` in `afterTextChanged` to enable `sendSmsButton` when the number is exactly 11 long. It also reads `phoneInput` and `smsInput` at click time to pass their values to `bindPhone`, and `phoneInput` alone to `sendSmsCode`. CompletionInfoActivity reads `mEvNick` and `mEvSpreadId` the same way for `submitInfo`. The input component probably now exposes its value only through an explicit `getTextValue()` function that Kotlin does not treat as a property, so these property reads no longer resolve.

I'm switching each read to call `getTextValue()` directly instead of bringing back a property on the component. That keeps the component as it is and changes only the call sites. Behaviour should be the same: the 11-length check, reading the fields at click time, and passing the value rather than the displayed text. Any other screens that read `textValue` still need a look. A test should confirm that the send button enables at length 11 and that both screens submit the field values.